The https server check in the web services SSL job accepts a server whose certificate is self-signed and not vouched for by anything in the trust store. It does this even when automatic trusting has not been asked for with the `filenet.ws.ssl.autotrust` system property. The socket factory already refuses such certificates in that case, and the server validation should behave the same way.

Without that property, validating such a server should report it as not validated and record the handshake failure as the reason. Otherwise the check marks servers as good that real connections will refuse.

The test class covers the socket factory for the "SSL for web services" job. It checks where the trust store lives and whether an unknown server certificate is trusted. Two helpers do the setup. `useTestFolders` copies the JDK's `cacerts` into the test folder and points `javax.net.ssl.trustStore`, `java.io.tmpdir` and `user.home` there. `selfSignedServer` uses `keytool` to build a loopback TLS server that answers one handshake. Both helpers are public static, and `useTestFolders` returns the copied trust store file. Nothing in the class seems to need them public or to use the returned file, but I still need to confirm no other test calls them before I make them private and drop the return value.

The gap is in `WSValidateServerCertificate.validateServers`, the path that checks a list of https URLs. It probably does not consult the autotrust setting at all. It may fall back to accepting or importing the presented certificate, so a self-signed server comes back as validated. I still need to read it to see exactly where the certificate is accepted. I would rather have the validator respect the same autotrust property the socket factory uses than add a separate switch for validation only. Two switches for one trust decision would drift apart, and a user who has not opted in to auto-trust should get the same refusal from both paths.

Edge cases matter here. The property may be absent or set to something other than true, and only an explicit opt-in should trust the certificate. The failure has to land in the per-URL result, not be thrown out of `validateServers`. The caller needs a false in the boolean array and the cause in `getValidateServerExceptions` at the same index. The trust store copy must stay untouched so a later check does not pass by accident.

The new test points the folders into the temp folder and clears `filenet.ws.ssl.autotrust`. It starts the self-signed server and validates `https://localhost:<port>/`. It asserts that the first result is false and that the recorded exception is an `SSLHandshakeException`, with the exception text as the failure message so a different cause is easy to spot.